Several tests (settings, search, dashboard) copy the same launcher-intent setup for PageActivity, so that they keep the activity controller and can leave and return. DashboardTest even carries a private copy of it. Starting the app this way should be a single shared helper that hands back the controller, so the copies cannot drift apart.

Today AppRobot.startApp builds PageActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, calls setup, idles, and returns only the activity. Tests that need the ActivityController, such as SettingsTest, SearchTest and DashboardTest, can't use it. So each one rebuilds the intent with RuntimeEnvironment and Robolectric, calls setup, and then idle. DashboardTest wraps this in a private startPage whose comment admits it mirrors startApp. That means the launcher setup lives in four places.

I'll give AppRobot a startPage that builds, sets up, idles, and returns the controller. startApp then becomes startPage().get(), so its callers behave as before. I'm not making startApp return the controller, because the callers that only want the activity would all have to change. Each test then calls AppRobot.startPage, the private helper goes away, and the unused Intent, Robolectric and RuntimeEnvironment imports go too. SearchTest also drops its PageActivity import. The idle after setup has to stay inside the helper, since the tests rely on it before reading tabs. The existing tests are the check: the settings, search and dashboard scenarios should still pass.